The AI functions that export query results, export table data, transfer data and import data act as soon as they are called. Files are written and transfer or import wizards open before the user has seen or confirmed what the assistant proposes. Each function returns an ACTION result carrying a callback, but that callback has already run once. Running it again would export twice or open a second wizard. A call should only describe the action and hand back the callback, and nothing should happen until that callback is run.

Every one of these functions builds a DBRRunnableWithReturn callback, calls callback.runTask(context.getMonitor()) right away, and then wraps the same callback in an AIFunctionResult of type ACTION. The code comments say this outright: "Runs the export now with the context monitor", and "The same callback runs now and is returned in the result". So AIFunctionExportQueryResultsToFile and AIFunctionExportTableDataToFile write their file during the call. AIFunctionTransferData and AIFunctionImportData post a UIUtils.asyncExec that opens a wizard, also during the call. The returned callback then only repeats work that is already done, which defeats the point of an ACTION result that the engine runs once the user confirms it.

The fix is to stop running the callback inside the functions and leave running it to whoever holds the result. An alternative would be a flag on the context that says whether to execute now. That splits the behaviour two ways, though, and the result type already says "this is an action to run". I also want the callback itself left as it is. It should keep returning the exported Path for exports and null for the wizard openers, so callers can tell a file result from a wizard. The comments that describe the immediate run need to be updated to say the export or wizard happens when the callback runs.

In AIFunctionsTest, the tests that read the exported file straight after the call now have to run the callback first. Before running it, they should assert that nothing exists yet. For the query export that means no .csv file in exportFolder. For the table export it means no ORDERS.json, and the file is then read from the Path the callback returns rather than from a guessed name. For the wizard tests, the openedWizard helper should call the function and check that no wizard has appeared. Then it runs the callback and closes the wizard. To do that I'll split closeWizard: a closeWizards helper lets the pending wizards show their first page, closes them and returns their settings or null, and closeWizard keeps the "a wizard was opened" assertion on top of it. The transfer test whose target table is not found calls AIFunctions.call directly, so it needs an explicit runTask before it closes the wizard. It should still see DatabaseMappingType.unspecified.

There is one timing subtlety. The wizard is opened through asyncExec. Checking for "no wizard yet" therefore has to pump the display loop, which closeWizards does, or a wizard that was queued but not yet shown would go unnoticed. The transfer callback does not wait for the wizard and always returns null, so a test cannot use its return value. It has to look at the display instead.

The AiFunctionsExample sample also needs changing. It currently runs the callback only for functions whose name starts with "export". It should instead ask DBWorkbench.getPlatformUI().confirmAction with the result text and run the callback only if the user confirms. It should print the file only when the callback returns a Path. That mirrors how the engine is meant to treat actions. Any other callers of these functions that relied on the immediate side effect probably need a look as well.